The search history observer and similar callbacks cast the activity's `binding` field to its concrete binding class every time they touch a view. Since the field already has the right type, these casts are only noise, and each one needs an extra import. Accessing views through the binding should be plain and direct, with behaviour left as it is.

In `SearchHistoryCallback.onChanged`, every use of `searchActivity.binding` is wrapped in a cast to `ActivitySearchBinding`. That covers setting the words on `historyPool`, switching `historyBox` between GONE (8) and VISIBLE (0) for null, empty or non-empty history, and wiring `searchWord` as the click listener. The casts only make sense if `binding` used to have a looser declared type. It probably now carries the specific binding type, perhaps through a generic base class, which would make the casts redundant. I still need to confirm that before dropping them. I'll access `searchActivity.binding.historyPool` and `.historyBox` directly and remove the now-unused import. Suppressing warnings or keeping the casts "for safety" would leave the clutter in place.

The same pattern shows up in other observers and listeners, such as the hot-word and submit listeners, the design and lyrics screens, and the feature classes that use `this.binding`. They should all be cleaned up together so that none fails to compile or keeps stale imports. Behaviour doesn't change: the null-or-empty check, the visibility values and the listener wiring all stay the same. A test should check that empty history hides the box and non-empty history shows it.